The transcribed-call row in the transcript list builds its subtitle text through helpers with unclear names. The phone-number label is assembled by one such helper, the chat service is picked from its loader by another, and the role subtitle is built by a chain of calls with opaque numeric flags and a binding singleton passed as the text mapper. Nobody can tell at a glance what the row will show. I want this code rewritten in plain, readable form, with exactly the same output: the "+code number" label, the timestamp, and either the first type 3/4 transcript text or the first three transcripts joined by ";".

Today the row's name label, when there is no contact name, comes from android.gov.nist.core.a_2.l with four pieces: "+", the area code (null turned into ""), a space, and the number with the area code removed. That is a four-string concatenation, so I can write it with plain + and keep the null-to-empty guard unchanged. The IAiChat instance comes from km.u_2.r0 on the ServiceLoader. That is probably "first element", so CollectionsKt.first(loader) says the same thing and, like before, fails loudly if no implementation is registered. The role subtitle filters transContentList into arrayList2. When arrayList2 is not empty it takes km.u_2.s0(arrayList2), which is its first element, and get(0) is exact there because emptiness was just checked.

The empty branch is the hard one. km.u_2.P0(transContentList, 3) probably takes the first three entries, and z0 joins them with ";". It uses DialogLivekitInfoBinding.INSTANCE as the per-item transform, and that name is unclear for what is really "the transcript's text", plus a trailing 30 that looks like a defaults mask. I could inline the chain with named Kotlin calls from Java, but passing a lambda for joinToString from Java is noisy. I'd rather put a small Kotlin function next to this code, firstTranscriptTexts, which does take(3).joinToString(";") { it.text } and says what the subtitle is. If nothing else uses DialogLivekitInfoBinding, its import here probably becomes unused, and that needs a look.

Edge cases to keep: fewer than three transcripts joins only those, and an empty list gives an empty string. A null area code still yields "+ " followed by the number. A test should fix the subtitle for zero, one, three and five transcripts. It should also show that a type 3/4 entry wins over the joined text even when it is not first in the list, and it should check the "+code number" label with a null and a non-null area code.